The OTP verification screen no longer builds against the classes it talks to. The names it uses to request a code, resend one, verify a code, bind or register a social account, release its services when it closes, and open the sign-up profile screen do not line up with what the registration, password-recovery, OTP and social services and the sign-up profile screen now offer. Every flow (sign-up, invited sign-up, password recovery, social bind and register, the other OTP channels) depends on this screen. It needs to compile again, with each channel still reaching the same step it reaches today.

The screen branches on mChannel in three places. After a successful verify, channel 1 opens the sign-up profile with the default avatar from the RegisterVerifyResult, or null when the result is null. Channel 2 does the same for an invited user, and channel 3 goes to password recovery. The resend path sends a code through a service chosen by channel, and the verify path checks the entered code. In onDestroy it tears down each service that is not null and stops the SMS reader, which is null for email. What breaks is only the names. The calls are requestCode, requestBindCode, verifyCode, bindSocial, registerSocial, release, start and startWithPullNewUser, and they probably no longer match what those classes define, so the class fails to compile.

The fix is to point each call at the name its target now uses. For resend, that is sendVerifyCode for registration on channels 1 and 2, sendPasswordVerifyCode for password recovery on channels 3 and 10, sendVerifyCodeWithAuth with the social token on channel 4, sendSocialVerifyCode on channel 5, and sendVerifyCode on the OTP service for channels 6 to 9. For verify, it is verifyPassword, verifySocial, registerWithSocial, and for channels 6 to 9 a method called verify2, whose name is unclear but appears to be the OTP service's verify entry point. Teardown becomes cancel on all four services, and navigation becomes startRegister and startPullNewUser. The nearby screens are moving to the same vocabulary: the login starter now uses loginWithSocial with an onVerifyError callback, and the sign-up profile uses the standard ConstraintSet and Rx calls.

Another route the code suggests is to add the old names back on each service as thin wrappers. I'd rather not do that. It would leave two names for every operation, while the rest of the login flow is already converging on the new ones, and the old names would drift again. Renaming the call sites keeps one vocabulary.

The important part is that behaviour per channel stays exactly the same. Channel 2 still copies the referral code from mPullNewUserRequest into Verify before resending. That needs the getter on the request type (probably RegisterRequest, which is gaining getReferralCode) and the referralCode field on Verify. Channel 5 still builds a register request from verify.getPhoneNumber, getContactType and getEmail. Verify is gaining getters and setters that map onto its phone and verifyCode fields, so I need to confirm those map to the same data the old code read. The null-result guard before taking the default avatar must stay, and so must the null checks in onDestroy. I also need to check that cancel does what release did, meaning it drops in-flight requests and callbacks. Otherwise a callback could fire into a destroyed activity.

Outside this class, the services and the sign-up profile screen need to actually expose these names with the same argument orders. In particular, sendVerifyCodeWithAuth and verifySocial must both take the token first. Any other callers of the old names also need a look.

For tests, I want a check per channel that resend and verify reach the expected service method with the expected arguments. That includes the referral code being set on channel 2 and the token being passed on channel 4. Channel 1 and channel 2 success should launch the right sign-up entry with a null avatar when the result is null. Destroying the screen should cancel every service that is not null without failing when any of them is null.